When the next page of GIFs finishes loading, or fails to, the adapter's removeLoading wipes out the entire list instead of taking away only the loading placeholder at the bottom. Users lose everything they have already scrolled past. Only the placeholder should go, and the loaded GIFs should stay.

Right now removeLoading in GifAdapter2 sets loading to false and then loops while getItemCount() is above zero. Each pass reads gifs.get(0), looks up its position with indexOf (always 0), removes it and calls notifyItemRemoved(0). The result is that the whole list empties one item at a time. The comment above the method even says this. It is wrong, because the placeholder that addLoading puts in is appended last, so there is exactly one item to drop and it sits at the tail.

I will replace the loop with a single guarded step. If the list is non-empty, I take the last element, find its position with lastIndexOf so the tail copy is the one that matches, and remove it with a notify at that position. The empty-list case becomes a no-op. TrendingWallpaperAdapter has the same bug and needs the same fix. A test should check that a failed or finished next page leaves the earlier items in the adapter, for example that the item count stays at the first-page size after a failed load.